The sale-window logic on the goods detail screen is hard to follow because its timestamps are named time, time2 and time3. A reader cannot tell which is the sale start, which is the countdown length and which is the sale end without tracing every assignment. That makes it easy to mix them up when touching the start/end display rules. The values should carry names that say what they are. Behaviour must stay exactly as it is: the same parsing, the same past-date checks, the same countdown and the same visibility changes.

Today the goods info activity parses beginTime into a Long called time and formats it with TimeUtils.millis2String to ask TimeUtils.isPastDate whether the sale has started. If it has, the buy options show and the timer row hides. If not, it computes time2 as time minus TimeUtils.getNowTimeMills() and passes that to countView.start. Later it parses endTime into time3 and runs the same past-date check, and a past end time overrides the earlier branch. The numbered names say nothing about start versus end or about an instant versus a duration.

I'll rename them to beginMillis, countdownMillis and endMillis. The Millis suffix matches the comment that these are epoch milliseconds. It also marks countdownMillis as a length rather than a point in time. I'm not pulling the two parse-and-check sequences into a helper. They look alike, but this change is about readability, and a helper would change the code's structure for little gain. The same kind of renaming is happening in other screens, so a plain rename is consistent. The non-numeric case still throws NumberFormatException from Long.parseLong, and I leave that as it is.

Each name is a local inside its own block, so nothing outside the method changes. I only need to make sure every use is updated, in particular that countdownMillis is still derived from beginMillis. A test should check that a future beginTime starts the countdown with start minus now, that a past beginTime shows ll_buy_option, and that a past endTime still leaves tv_goodsStatus visible.